The settings screen crashes on some devices when a saved or newly picked ringtone URI cannot be resolved into a ringtone. It should keep working and show a fallback title instead. Also, the volume slider always opens at its default position instead of matching the saved ring volume, even though the number next to it is correct.

When the screen opens, SettingsActivity gets a Ringtone for the stored ringtone_uri and calls getTitle on it right away. It does the same for the uri chosen in the picker result. RingtoneManager.getRingtone can return null, for example when the sound has been deleted or the URI points to a provider that is not there. In that case the call on the result throws and the activity crashes. On startup I only assign ringtoneName when the ringtone is non-null, so the default it already holds stays in place. In the picker path I use "none" as the title, and that value then flows into tv_sound_desc and the saved pref_call_ring_title. Reading the title in a try/catch would also hide the null, but an explicit null check is clearer and narrower.

Separately, the volume value read from pref_ring_volume (default 2) goes into tv_volume_value but never reaches the SeekBar. I set the progress before registering the change listener, so the initial setup does not trigger the listener. A test should open the screen with an unresolvable URI and a stored volume, then check that nothing crashes and that the slider matches the stored value.